The experiment store's change reporter never gets built: it looks up its storage callback by an empty method name, so construction only logs a warning and changes are never reported. The store also calls reporter operations under old names. Separately, the state manager needs a recorder for the experiment names an evaluation matched, and this store should fill that role. It should keep those names as the experiments of its own token, so matched results are stored and reported like any other assignment.

The constructor builds `reporter` through `MethodDispatcherBuilder` by passing `getDeclaredMethod("", Map.class)`. No method has an empty name, so this always throws `NoSuchMethodException`. The catch logs a warning and the dispatcher is never registered. The method meant here is the private `storeExperiments(Map)`. `getDeclaredMethod` finds private methods, so naming it directly is enough. `reset()` calls `reporter.invalidate` and `storeExperiments` calls `reporter.dispatch`. I'm switching these to `trackTimestamp` and `trackEvent`, probably the dispatcher's current operation names. I still need to check those signatures against `MethodDispatcher`.

The state manager takes a `ResultRecorder`, so I'll have this class implement that interface. Its `record(Set<String>)` will call `putExperiment(tag, results)`, filing matched names under the store's own `tag` as the token. I could add a separate slot for evaluation results, but reusing `putExperiment` means they flow through `storeExperiments` and the reporter just like external assignments. `putExperiment` is already synchronized, so `record` can delegate without its own lock. I haven't checked how `putExperiment` handles a null or empty set, and `retainAll` may prune the tag entry. Wherever the recorder gets wired up, its construction needs a look. Tests should check three things: building the store no longer logs the missing-method warning; `record` makes the names appear under `tag` in `getExperiments()` and emits an event; and `reset()` tracks a timestamp.